The top-up PIN screen opens the payment screen with a bare number as its request code, and checks for that same number when the result comes back. The sibling direct top-up screen does the same. These two literals must stay in step or a successful payment stops closing the screen. They should be one named, shared value that both the launch and the result check use.

In TopUpPinFragment the payment activity starts with startActivityForResult(intent, 1009), and onActivityResult finishes the host activity only when requestCode equals 1009 and resultCode is -1. A cancelled payment leaves the screen open. The comments already warn that the two 1009s must match, which shows how fragile the literal is. If one of them is edited alone, a successful payment would stop closing the activity, and nothing would flag it. TopUpDirectFragment repeats 1009 for its payment screen, and also uses raw 1005 for contacts and 1003 for the contacts permission. So I'll point both places in this fragment at a shared constant, AppConstants.TRANSACTION, and import AppConstants. The direct fragment moves to the same constant, plus the contact ones, so no copies are left to drift.

A local private constant in this fragment would fix only half the problem, because the direct fragment needs the same value. Keeping it in AppConstants gives one definition. I'll leave the -1 RESULT_OK comparison and the finish behaviour as they are; this is a naming change only. A test should pin down that a TRANSACTION result with RESULT_OK finishes the activity, and that a cancelled result or another request code does not. I still need to confirm that AppConstants.TRANSACTION's value doesn't collide with any other request code the host activity handles.